When a web page's script calls the share bridge in ShareBridge, nothing is run on the main thread. The "分享失败" toast for missing title, description or content, and the share bottom dialog for valid input, are built and shown from whatever thread the WebView uses for JavaScript calls. Shares started from page scripts should show their toast or dialog reliably and keep the fixed share type "5".

Right now `share(title, desc, icon, content)` is a `@JavascriptInterface` method, so it is invoked on the WebView's bridge thread, not the UI thread. It checks the three required strings with `TextUtils.isEmpty`, calls `activity.showToast` on failure, and otherwise creates a `ShareBottomDialog`, builds a `ShareData` with type "5" and calls `show` with the activity's support fragment manager. All of that is UI work that belongs on the main thread, which is why the dialog may not appear when called from script. The fix is to wrap the whole body in `activity.runOnUiThread`. That covers the validation, the toast and the dialog together, and leaves `share` itself returning at once. The parameters are already final, so the Runnable can capture them. `ActivityDetailActivity.share()` needs the same treatment, and probably any other bridge method that shows UI.

A test should call `share` from a separate thread, as the WebView does. It should then let the main looper settle and assert that a new dialog is showing. For empty input it should assert that the toast appears and no dialog is shown.